On a category's "see more" screen, the native ad in the fourth row takes the place of the fourth animation instead of sitting beside it, so while an ad is showing that animation cannot be seen or picked. The ad should appear after the third animation with every animation still listed. If the ad fails, its row should disappear and the following animations should move up, not leave an empty slot. Offline the failure arrives while the list is still being laid out, and the screen has to cope with that without crashing or showing a blank row.

Right now getItemCount returns only items.animations.size. getItemViewType turns position 3 into VIEW_TYPE_SPECIAL while adFailedToLoad is false, and onBindViewHolder indexes animations directly by position. So the ad replaces the animation at index 3 rather than being inserted. The only way to see that animation is for the ad to fail. The failure callback then sets the flag and calls notifyItemChanged, which rebinds the row as a normal item. The fault is the counting: the ad row has no slot of its own.

I'll add a single predicate, hasAdRow, which is true when the ad hasn't failed and there are more than three animations. getItemCount, getItemViewType and the index mapping will all depend on it. The count becomes the animation count plus one while the ad row exists. Position 3 is the ad. Normal rows after position 3 read animations[position - 1], and rows before it read the same index as their position. Tying all three to one condition keeps them consistent. A list of three or fewer animations gets no ad row and no offset, as before. I'm leaving the position argument passed to bind as the adapter position. Whether the click listener uses it or the animation object probably needs a look. The tests should settle that by checking which animation a click opens.

On failure the row has to be removed rather than changed, so notifyItemRemoved replaces notifyItemChanged. Offline, bindAds reports failure synchronously, during onBindViewHolder, in the middle of a layout pass. Changing the data set and notifying RecyclerView there is not allowed. So I post both the flag change and the notification to the main looper. Setting adFailedToLoad inside the same posted block matters. If I set it right away, getItemCount would already drop by one while RecyclerView still expects the old count, and the positions would be out of step. notifyDataSetChanged would also work, but it throws away the removal animation and rebinds everything for a change to one row. The doc comments on the class, the flag and the failure listener need updating to say the row is removed.

Tests should cover two cases. Offline, scrolling to position 3 and idling the main looper should leave five rows for the five Halloween thumbnails, so the ad row came and went without an exception. With an ad served, there should be six rows, and clicking position 4 should open the animation at index 3, which shows the shifted index mapping skips over the ad.